The cache helpers in app.cache are built on our own analytics handle and setter interfaces. They should use the shared Firebase inject Provider and Deferred contracts instead, so other components can consume them directly. The existing tests should keep working against the new contracts.

Right now DelegateProvider, LazyProvider and ProvidedSet implement AnalyticsConnectorHandle, and DelegateProvider also implements AnalyticsConnector. Callers queue setters through addSetter, and each setter's set method gets the handle. Code that expects com.google.firebase.inject Provider or Deferred cannot take these classes without an adapter. Writing adapters would duplicate the chaining and fast-path logic. I'd rather have the classes implement Provider and Deferred directly. addSetter becomes whenAvailable, Setter becomes DeferredHandler, and the callback is invoked through handle. The chaining, the no-op sentinel, NULL_PROVIDER and the synchronized slow path keep the same behaviour.

Because the method is renamed, every caller of addSetter has to move over, and that includes EventBusTest. The ordering test should still pin the same thing. Handlers registered before setDelegate do not run while get() returns null. Once the delegate is set they run in registration order. A handler added afterwards runs immediately. Other callers of addSetter or of the old interfaces elsewhere still need a look.